In the private-storage branch of UserDownloadDiskPersistence, `context` is copied into a redundant local alias (`context1`) that is used twice and serves no purpose. This makes the setup harder to read. Clean it up so `context` is used directly, with behavior unchanged.

When `usePrivateStorage` is true, the branch logs a message and then copies `context` into a final local `context1`. It then passes that alias to the `DownloadsDatabaseUpgradeManager` constructor and to `MigrationDBOpenHelperSupplier`. Nothing in the shown code reassigns the variable, and no lambda or inner class captures it. So the alias adds nothing except a second name for the same reference, and a reader may stop to wonder whether it differs from `context`. A copy like this is usually only needed when a local is captured but not effectively final. That does not apply here, since `context` goes straight into constructor arguments.

I will delete the alias and pass `context` in both places. The `final` on `dbUpgradeManager` and `dbSpec` stays, and so does the `reportStorageType` call. The change is purely mechanical, so the result should match the current code exactly. I still need to check that `context` is not reassigned earlier in the method. If it were, the alias would still point to the same object at these calls, so this is mostly reassurance. No new test is needed. The existing coverage of the private-storage path should keep passing, and compiling is the main check.